When an order line on the confirm-order screen is bound more than once, for example after a scroll or refresh, its credit (jifen) figure keeps growing because each bind adds on top of the last one. The discount/credit radio buttons can also fire stale handlers while a line is being rebound. Every bind should show the correct credits and leave the order state untouched.

Right now `jifen` is a field on the holder, and nothing after the switch clears it before the loop over `item.goods` adds `credit * num` for each cart. So a second `set()` call on the same holder doubles the value. The old comment says the total only comes out right when a switch branch happens to zero it first. Clearing the field inside the constructor or at its declaration would not help, because the holder is reused. The reset has to happen in `set()` right before the credit loop. I put it after the switch so the loop always starts from zero, whatever the branches do. That means any value a branch leaves in `jifen` is now discarded, and I need to confirm no branch relies on keeping one.

The switch on `(int) order.getDirectDiscount()` probably sets the checked state of `rbtn_jffl` and `rbtn_yhdz`. A listener left over from the previous bind would then fire and act on the wrong order. So I detach both listeners before the switch. I still need to check that `set()` attaches them again afterwards. A test should bind the same holder twice and check that the credits equal a single pass, and that binding does not run the radio handlers.